The text import screen and the file import screen each build their own copy of the game picker and the name and description fields for a new collection. The copies have already drifted apart. On the file import screen the other-game buttons sit in a single row that cannot wrap, so with enough games or a narrow screen they get cut off. The text import screen wraps them. Both screens should show this block the same way, with wrapping game buttons. Future fixes to the block should only need to be made once.

Right now TextImportScreen shows the selected game's name when `category` is non-null. Under it sits a FlowRow of TextButtons, one for every other GameCategory entry, each calling `component.onGameCategorySelected`. When `component.mode is ImportMode`, it then shows two OutlinedTextFields bound to `nameInput` and `descriptionInput`, tagged `CollectionImportTestTag.Input.Name` and `.Description`. FileImportScreen has nearly the same block, but it lays the buttons out in a plain Row rather than a FlowRow. Its fields are bound to `viewModel.sourceIdProvider` and `viewModel.targetIdProvider`. Those names are unclear for what act as the name and description states, but they are TextFieldStates used as such, and I leave them alone. The only behavioural difference between the screens is the Row, and that one cannot wrap.

I'll pull the block into one composable that sits next to ImportErrors, which FileImportScreen already imports from `app.importflow`. It takes the nullable category, a selection callback, a boolean for whether the collection is named, and the two TextFieldStates. Both screens pass their own values, using method references for the callback. I'm not passing the component or view model in, because the two screens hold different types (TextImportComponent versus ImportViewModelBase). Plain parameters keep the composable independent of either. I could have made the file screen's Row a FlowRow and left two copies, but that just sets up the next drift.

The new composable emits its children straight into the caller's scope and has no wrapping layout of its own. Both call sites sit inside a Column with `spacedBy(Dimens.mediumSmall)`, so the game label, the button row and each text field stay separately spaced, as they are now. Adding a wrapper Column would shift that spacing, so I avoid it. It reads `LocalAppColors.current` itself for the label colour. When `category` is null, nothing for the game is shown. When `named` is false, no fields appear, which matches the current "importing into a collection has no fields" behaviour. The test tags stay the same, so existing UI tests that find the fields by tag should keep working.

In this file I need a TextFieldState import for the new parameters. FlowRow, TextButton, OutlinedTextField and GameCategory are still used by the new composable, so those imports stay. In FileImportScreen, OutlinedTextField and GameCategory are no longer referenced and their imports go. TextButton and Row may still be used elsewhere on that screen, which I should check before pruning anything else.

A test should pin down a few things. The game buttons for every non-selected category appear and call back with the right category. The name and description fields with their tags appear only when the mode is ImportMode. On the file import screen, with a narrow width, every other-game button stays reachable because the buttons wrap.